The background task runner that several screens post work to no longer builds against the current chat, media and notification code. Message fragments now take a binding type parameter, enriched call data can be absent, media refresh should go to the media exchange screen directly, and the notification delay comes from a different helper. The runner should compile again and keep doing the same things: place the map image on the enriched call details screen, update chat entry positions, refresh the media list and post the notification with its display delay.

In task 1, once the call has no pre-call file, the runner reads the composer location from `callDisplayView.getEnrichedCallData()`. It then queues a `ViewPositionListener` through `SheetAnimator().runAfterLayout`, passing the fragment, the image view, a mode of 1 and the location. The enriched call data is probably nullable now, so reading through it needs an explicit `!!`. The earlier `callInfos != null` check probably guarantees the data is there, but that still needs a look, because `!!` throws if it is missing. For the callback I use one that takes only the image view and the location. A generic listener steered by a magic mode number and carrying a fragment it doesn't need is harder to follow than a callback that does one job.

`MessageBaseFragment` now has a `ViewDataBinding` type parameter. The local in task 2 has to be `MessageBaseFragment<*>`; otherwise its declared type won't compile. Task 3 casts to `AdapterHost` only to call `adapter?.refresh()`. I cast straight to `MediaExchangeFragment` instead, which is presumably the only target posted with id 3; callers still need checking so the cast can't fail. In task 4 I call `getDelayMillis()` in place of `NotificationDelay.getDelayMillis()`. It seems to return an integer, so it has to be widened with `toLong()` for `setDisplayDelay`.

Tests should check that task 1 schedules the map image only when the pre-call file id is 0 and the location is valid. They should check that task 3 refreshes the media adapter, and that task 4 builds a notification whose display delay equals the helper's value as a long.